The shared result wrapper in user.model is called ItineraryEvent. Yet it is used far outside itineraries: card repositories, user account calls, form field validators. The name misleads anyone reading a signature like getMobibs() or ValidateEmail.validate(). It reads as if these return trip events, when they really return loading, success or error states. The wrapper should get a neutral name that says what it holds. Behaviour must stay unchanged everywhere.

Today every async and validation result is typed as ItineraryEvent<T>, with LoadingState, Success and ErrorState as its cases. In the card repository, getBeltefenType, getMobibs and linkCard each build a flow of ItineraryEvent. getMobibs first emits LoadingState with the cached cards, then syncs with the server. The validators return ItineraryEvent<Unit>, and the cards collector implements FlowCollector over it. None of this has anything to do with itineraries, so the name is simply wrong for its job. I rename the type to DataState. It describes a piece of data together with its loading or error status, and that fits both flows and synchronous validation. Adding a typealias would leave the misleading name in circulation, so I do a clean rename instead.

The subclass names LoadingState, Success and ErrorState stay as they are, and only the sealed parent changes. That keeps every `when` branch and constructor call intact. Function bodies need no edits. Only the imports and the explicit generic arguments on flow<...>, the interface and validator signatures and the collector change. The declaration in user.model has to be renamed too. Every other caller across the modules, such as the user repository, its implementation and the view models, has to follow or the build breaks. I still need to search for any remaining references in tests, mocks or docs. There is no new behaviour to test. The existing tests should compile against the new name and still assert the same emitted sequences, for example the cached cards in LoadingState first.